The item-binding lambda in CoursePackageItemViewModel is hard to read. Its parameters use cryptic names, and a stale comment says the binding variable id is 31. It should read as clearly as the matching Kotlin item bindings, with no change in behaviour.

Right now the lambda passed to ItemBinding.of takes (item, position, t). The first parameter is really the ItemBinding being configured, and the third is the list element. Inside it, `t instanceof CoursePackageBookItem` is checked and `item.set(BR.viewModel, R.layout.item_coursepackage_module_book)` is called. A reader naturally takes `item` to mean the element, so the code looks backwards. The comment about id 31 hard-codes a generated BR value, which can drift and adds nothing next to BR.viewModel.

I'm renaming the parameters to (itemBinding, position, item) to match the Kotlin BookCollectedPagerViewModel binding, and dropping the "31" comment in both places. This is purely cosmetic. The instanceof check, the layout and the variable id all stay the same, so non-book items still get no layout, as the Javadoc says. The parameter `itemBinding` shadows the field of the same name, but only inside the lambda, where it is the intended reference. Nothing here needs a new test. Existing rendering of the course package book items should keep passing.